When a presentation's text body carries a StyleTextPropAtom, the paragraphs and portions we build from it ignore it. Every paragraph gets one plain portion at level 0, no matter what the file says. A slide's bullets lose their indent levels, and portions lose the bold, italic, underline, font, height, escapement and colour set on their character runs. Text bodies should be split into portions wherever the character runs change, and each portion should carry the values its run sets. Each paragraph should take its indent level from its paragraph run, so that the text reads back as authored.

The code in cfi already knows how to walk a TextCFException. Inside the loop over levels it reads the 32-bit masks and, for each mask bit set, pulls the matching field into a copied ani.CharStyle: the bold/italic word under 0x3EB7, font 0x10000, height 0x20000, the colour under 0x40000, escapement 0x80000, and so on. It skips the fields it has no slot for. Paragraph exceptions are skipped by a private instance method, skipParagraphStyle(pos), that reads from the record's own data. All of that is tied to this one record type. The parser for StyleTextPropAtom (bsj) needs exactly the same walking over its own bytes.

I don't want a second copy of the mask walk in bsj. The offsets depend on the order of the optional fields, and two copies would drift apart. So I am pulling the character-exception reading out of cfi as a static readCharStyle(data, pos, style, scheme) that returns the position after the exception. I am also making skipParagraphStyle static, taking the byte array explicitly, so bsj can call both. The cfi loop then becomes two calls. Its behaviour stays the same: same fields, same skips, same scheme lookup, with black when there is no scheme or the index is 8 or more.

Consumers need more than the resolved values. Paragraph.addPortion has to know which fields a run actually set, so that unset ones keep inheriting from the master. It also has to know whether the colour was an RGB value or a scheme index. So readCharStyle records the raw masks and the colour's index byte on the style, and CharStyle gains masks (0 by default) and colorIndex (default 0xFE, meaning RGB). copy() must carry both, or the level-inheritance chain in cfi would drop them. For StyleTextPropAtom I pass a null scheme. A scheme index is then resolved to black in else_, but colorIndex keeps the index and the portion stores it. The colour is copied only when the index is 0xFE.

In bsj, the paragraph runs come first: count, indent level, then a TextPFException. They are followed by the character runs: count, then a TextCFException. Together the counts cover the text plus one trailing character, hence the `covered <= textLength` bound. I use max(count, 1) so a zero count cannot loop forever. The data-length guards stop at a truncated record. charRuns re-runs paragraphRuns to find where the character runs start, which is simple and cheap enough.

ParagraphCollection gets a constructor taking the text and the bsj. It splits the text on the paragraph separator, takes each paragraph's level from the paragraph run its start offset falls in, and intersects the paragraph's span with each character run to cut portions. Any tail the runs don't cover becomes an unstyled portion. A paragraph with no text still gets one empty portion. bso picks this constructor when the body has a StyleTextPropAtom and falls back to the text-only one otherwise.

A test on the existing bullet sample should pin down the following. There is one portion per paragraph. The depth is 0. The colour comes through as black, because the run sets an RGB colour. The font height stays -1, because the run sets no height and so the master's applies. The existing text assertions should still pass unchanged.